Several parts of the main screen's code use "sort" names for a flag and a picker method that have nothing to do with sorting. The boolean decides whether the editor opens in its tattoo variant (the second entry button) or the plain editor. The misleading names make the click handlers, the post-interstitial pending-action code and the editor launch hard to follow. Please rename them so they say what they mean. Behaviour must not change, and the extra the editor receives must keep its current key so the editor screen is unaffected.

Right now a private boolean `sortTab` is set by `pickImageWithSort(boolean isSortTab)` before the image picker starts with `startImagePicker(1)`. `pickImageForCollage` clears it before `startImagePicker(0)`. `openEditor` clears it again for `EditorMode.PHOTO_FRAME` and then always puts it under the key "IS_SORT_TAB". The picker method is called with false from one button and with true from another, both directly and through the `pendingAction` values 1 and 3 after the interstitial closes. The true path is the tattoo entry. So the flag really means "open the editor in tattoo mode", and "sort" only confuses the reader.

I'll rename the field to `tattooMode` and the method to `pickImageForEditor(boolean tattooMode)`. The method name describes its real job: it picks one image that goes into the editor, as opposed to the collage picker. It is not tattoo-specific, because it also serves the plain editor with false. I considered renaming the intent key as well, but "IS_SORT_TAB" is a contract with `EditorActivity`. Changing it here alone would quietly make the editor read its default, which would probably turn tattoo mode off every time. The key stays as it is, and the Javadoc on `openEditor` keeps mentioning IS_SORT_TAB by name while referring to the new field. Renaming the key belongs in a separate change that touches both sides.

All call sites are inside this class: the two click listeners, the two spots in the interstitial-dismissed handler (only 1 and 3 call the picker), `pickImageForCollage` and `openEditor`. I'll update each one and the Javadoc sentence about frame mode clearing the flag. The method is public, so it's worth a quick project-wide search to confirm nothing else calls `pickImageWithSort`. No other file should need to change. The ordering is untouched: the flag is set before the picker launches, it is reset for collage and frame, and it is read when the editor intent is built. The flag also still survives the interstitial detour, because `pendingAction` replays the same call with the same argument.

Since this should be a pure rename, a test should check that the values passed to the editor are unchanged. The tattoo button path, direct or via pendingAction 3, should send IS_SORT_TAB true. The plain editor path should send false. Collage and PHOTO_FRAME launches should send false, with the same "BUNDLE_KEY_TYPE_PHOTO_EDITOR" value as before.